In ImageCropActivity, the photo-picker and camera-capture code gates its Android 7.0+ behaviour on a bare literal 24 in three places. That number says nothing about which platform release it refers to, which makes the checks hard to read and easy to get wrong when edited. The checks should state the Nougat release by name, while behaving exactly as they do today.

Right now the method that builds the ACTION_PICK intent and takePhoto both compare Build.VERSION.SDK_INT against 24. On those devices they add FLAG_GRANT_READ_URI_PERMISSION. In takePhoto the same check also picks between FileProvider.getUriForFile with the "com.ecaray.epark.pub.enshi.fileProvider" authority and Uri.fromFile for the EXTRA_OUTPUT uri. The literal works, but a reader has to remember that 24 is Nougat, the release where file:// uris passed to other apps started failing. That is the whole reason for the FileProvider branch. I'll replace each literal with Build.VERSION_CODES.N, which is the same value, so every check and the ternary keep the same >= bound and the same result on every device.

I'm only touching the three checks. I considered pulling the condition into a shared helper, but that would add a new name for what the platform constant already expresses. The rest stays as it is: the flags, the intent setup, the authority string and the request code 1. Because nothing changes at runtime, no new test is needed. If a camera test exists, it should still get a content uri on API 24+ and a file uri below that.